The main window's code is harder to read than it needs to be. It is full of casts that do nothing, temporary variables used once, an assignment nested inside another that is overwritten at once, and a back-key handler that reads the "handled by system" flag only to write the same value back. These make the launch counter, the title-bar drawing, the key handling and the tap-count messages look more complicated than they are. The code should say plainly what it does, with behaviour exactly as it is now: same counts, same image positions and sizes, same dialogs.

The startup code reads the stored "u" value, adds one and saves it back. The launch count is assigned twice in that one statement: once inside the argument to IntegerVariant.getIntegerVariant, and again by the outer assignment, which overwrites the first at once. The inner assignment changes nothing, so I can drop it and keep the read-add-save chain as it is. The existing comment, that a stored 7 becomes 8, stays true.

The title-bar drawing casts both sides of every division to double, as in (double) 画板1.高度() / (double) 3, and the screen-ratio test casts the width and the literal 1.5 as well. Casting one operand is enough, because Java then promotes the other to double. I will keep the cast on the numerator and drop the rest. The numerator cast is the one that must stay. Without it, 高度() / 3 becomes integer division, and the values passed to DoubleVariant.getDoubleVariant inside the sub(...) chains would lose their fraction. That would shift the computed sizes for any canvas height not divisible by 3. The fixed-pixel branch in the else arm gets the same treatment, and its 1080 and 120 sizes stay as they are.

In 主窗口$按下某键, the handler saves 是否被系统处理.get() into a local, jumps home on key code 4, and then calls set with the value it just read. Writing back what was read has no effect, so I can remove the local, the set call and the doc comment that explains this round trip. I still want to glance at BooleanReferenceParameter to confirm that get and set are plain accessors with no side effects. If they are, the flag reaches the caller unchanged, just as before. The window 4 key handler has the same round trip and gets the same treatment.

The tap-count messages use 瞎搞2 and 瞎搞3, each assigned once and used once, so I will put the strings straight into the 信息框 and 信息框2 calls. For the second one, "你一共点了" + Integer.toString(tapCount) + "次了" is still built before the dialog opens and from the same tapCount. Evaluation order and the displayed text do not change. The conditions stay as they are: the first fires when tapCount equals 30, the second when tapCount is above 51 and its remainder by 10 is 0. A result of 0 from the two-button box still resets tapCount. I leave these conditions alone.

The same patterns probably appear in the other windows: double casts on both operands, ConvHelpers.byte2integer((byte) 0) where 0 would do, redundant (int) casts on values that are already int, and aliases of edit boxes. I will clean those up in the same pass so the project stays consistent. Each one still needs checking to make sure the remaining cast keeps floating-point division where it matters.

Since nothing should change, tests should fix the current behaviour. A stored launch count of 7 should become 8 and be saved. For a tall screen, the title-bar images should get the same x, y, width and height for a given canvas height, including one not divisible by 3. Key code 4 should go home and leave the flag at whatever value came in, true or false. Tap 30 should show the fixed message. Tap 60 should show the count text, and a 0 result should reset the count. Tap 50 should show nothing.